The shared lambda in ComposableLambdaHolder2 does not hold its own content. It points at a numbered entry, LAMBDA_18, in a central ComposableSingletons table, so it is hard to tell what the snackbar dismiss slot renders or to change it without touching that shared table. The holder should define its content directly: a filled close icon whose accessibility label comes from the snackbar dismiss string resource, so it follows the current locale. The holder's key (984817901) and its skip-when-unchanged behaviour should stay the same, and the icon should be built only once.

Today the static composableLambda wraps ComposableSingletons.LAMBDA_18 in a ComposableLambdaImpl with key 984817901 and tracking off. Reading this holder tells me nothing about what gets composed. I have to go to the shared table and match an index by hand. Sibling holders use entries LAMBDA_9 and LAMBDA_19 through LAMBDA_21 the same way, so this indirection is a pattern across holders, not a one-off. I am giving each holder its own Function2 body and keeping the key and the false flag exactly as they are, so the runtime identity of the lambda does not change.

The body follows the same skipping shape as its siblings. It reads the flags as an int and calls composerImpl.shouldExecute with (flags & 0x3) != 0x2 and flags & 0x1. If that returns false, it calls skipToGroupEnd. Either way it returns Unit. On the execute path it takes DismissIcons.filledClose and builds it only when that field is null. The build is a 24 by 24 "Filled.Close" ImageVector with a black SolidColor fill and a path of the two crossing strokes, and the result is stored back into the field. I prefer this lazy, cached build to rebuilding the vector on every composition, because recomposition can run this lambda often. The field is written without locking. Two threads could both see null and build the icon, but they build the same vector, so that only costs a second build. The label comes from stringResource with Material3Strings.m3c_snackbar_dismiss and not a hard-coded string, so it follows the active locale. It goes to IconComposables.vectorIcon with default arguments.

Other holders are moving off the table in the same way. Whether LAMBDA_18, and the table itself, still have any other users needs a look before it can be trimmed. A test should pin down three things. First, when flags & 0x3 is 0x2 and the composer is skipping, nothing is emitted. Second, the icon is built once and the same instance is reused on later calls. Third, the content description resolves to the dismiss string for the current locale.